The generated binding class for the online category item imports `l.l.c_2` and `l.l.e`, which are opaque, unclear names, and its `inflate` and `bind` helpers use `c_2 defaultComponent = e.a`. This probably does not match the data binding library the project now uses, and it is hard to read. The class should refer to the standard data binding types so it compiles against the normal library and matches the other binding classes.

Right now `ItemsOnlineCatViewBinding` imports `l.l.c_2` and `l.l.e`. In `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, it sets a local `defaultComponent` from `e.a` and never uses it. Each of these then delegates to an overload with `null` as the component. The cause is these unclear types. The rest of the project is moving to real library names: Glide, AdListener, Retrofit, Gson. This class has to point at androidx data binding, or it probably won't resolve once those `l.l` classes are gone.

The real counterparts are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll keep the same generated shape, with the unused local still assigned. I won't drop it or pass it through, because that keeps the class matching the standard generated pattern and the other binding classes getting the same fix. The delegation still passes `null`, so behavior stays the same. The other bindings (`ItemsFileViewBinding`, `ItemsWhatsappViewBinding`, `FragmentWhatsappImageBinding`) need the same import swap. A build plus inflating this item layout in `OnlineCatAdapter` should show the binding still resolves its views.